The public chat area in live rooms can crash or show broken gift icons. Gift bitmaps handed over by the image loader may be used after the loader has released them. A freshly scaled icon can also be recycled while it is still cached and on screen. The view's constructor also leaks its styled attributes. Gift icons should render reliably and resources should be released properly.

In the constructor, PublicChatAreaView obtains a TypedArray to read isQiQiRoom but never recycles it, so it leaks on every inflation. That only needs a recycle call after the read. The larger problem is the gift icon path. In onNewResultImpl, the loader's bitmap goes straight into getBitmapResource. Fresco-style data sources probably own that bitmap and may release it once the callback returns, so anything we keep (zoomImage's input, the cache) could later point at a recycled bitmap. I'll pass an ARGB_8888 immutable copy instead, and keep null passing through as null.

Second, after zooming to 18dp we call bigmap.recycle() unconditionally. zoomImage probably goes through Bitmap.createBitmap, which can return the source itself when no scaling is needed. Then we'd recycle the very bitmap we just put into MemoryCacheUtil. So I recycle only when bitmap != bigmap. A test should cover a source already at the target size: the cached bitmap must stay usable. It should also check that a null loader result causes no crash.